Action and caller codes are written as bare numbers across the app: 23 in the personal area, 34 in roaming, plus 33, 77 and 80. That makes the call sites hard to read, and the same code is easy to mistype. Each code should have one shared, named definition.

Right now PersonalAreaFragment.onViewCreated calls setActionForRoaming(23). DataInteractor uses 23 in callGetProducts and again in isUserCameFromPersonalArea. RoamingFragment and SwapSubscriberInteractor use 34 for the roaming flow. The only things explaining these numbers are comments in DataInteractor ("caller code 34: roaming flow, 23: personal area"). The personal-area code is both set and compared in more than one place, so a typo in any one of them would quietly send the personal-area caller down the roaming path.

I'll point every site at the shared Constants class, importing it here and in the other files. The personal-area action becomes GET_PERSONAL_AREA_DATA_PRODUCTS, and the roaming one gets its own name. 33, 77 and 80 get names too. Each constant has to keep its current value so that server calls and comparisons behave the same. A test should check that each named constant still equals its old number, and that isUserCameFromPersonalArea still returns true only for the personal-area code.